When the DOT input fails to parse or read, the processor prints an error and quietly returns, so the caller carries on to its later stages without any output. It should fail loudly instead. Separately, lambda nodes lacking source location are queued for removal twice, which distorts removal counts.

Today both catch blocks around `importer.importGraph` log the problem and return without writing the output file. The caller cannot tell that this happened, so it moves on to its next stages with nothing valid to work on. I want to rethrow the caught exception after logging, so the failure reaches the caller and stops the pipeline. Throwing a wrapper or returning a status flag would also work. Rethrowing as is keeps the original type and message, and it needs no new API. The enclosing method's `throws` clause probably has to cover `ImportException` and the broad `Exception`, and every caller needs a look so that it stops instead of swallowing the error. A test should give it malformed DOT and check two things: the exception propagates, and no output file is written.

In the filtering loop, a node that has neither a source location nor an external mark is already added to `nodesToRemove`. If its label also matches `hasLambdaRegex`, the node is added a second time. The second `removeVertex` then returns false, and any count based on the list is inflated. I could switch to a set, but the collection type might matter in other places. So I add the lambda case only when the node passed the first check, meaning `hasSourceLocation || isExternal`. A test should check that such a node appears exactly once in the removal list.